The background loaders that FileAsync dispatches to have unclear names: getAllSong2, getFolderSong2, addFolderlist2, addPlayList2, getQueueList2, searchText2, and so on. The trailing "2" says nothing, and the get/add prefixes suggest accessors or appenders rather than loads. Anyone working in FileAsync's dispatch or in the activities and fragments it calls has to open each method to learn what it does. Rename these entry points so each name says what it loads or shows. Behaviour should not change.

FileAsync's background work switches on an integer type. Each case casts the activity to FoldersonglistActivity, FoldersLibraryActivity or SearchActivity and calls a method ending in "2". Nothing separates that method from its base name, and the prefixes mislead. For example, addFolderlist2 in tab1 actually fetches devicefolderlists, and tab3's addFolderlist2(id, flag) navigates to a folder. I'm renaming them by intent. Song and list fetches become load*: loadAllSong, loadFolderSong, loadPlayList, loadQueueList, loadAlbumList, loadArtistList, loadFolderInSonglist and loadSearchList. tab1's becomes loadFolderList. tab3's becomes showFolder, because it also serves back navigation and refresh. The case numbers, the casts and the swallowing catch stay as they are. The existing comment about ClassCastException being swallowed here but not in onCancelled still holds.

Every definition and every caller has to change together, because Java fails to compile on any mismatch. That covers tab1's getFolders, tab3's back and refresh handlers, and the comments in SearchActivity that mention searchText2. I'll grep for each old name to catch other callers and javadoc. While I'm in these files I'll also tidy a few small things. The RecyclerView.LayoutManager-plus-cast pattern becomes a typed LinearLayoutManager called layoutManager. The literal 23 becomes Build.VERSION_CODES.M. setC becomes letter. A discarded getString("name") call goes, since it has no effect. A test only needs to check that each FileAsync type still reaches the same loader and that the screens populate as before.